In the inspection wizard, the step-four screen (the AED flow content) is rendered through a helper with the opaque name l3_2.K. That name hides what it does and makes the wizard hard to follow. The call site should read as a descriptive, self-explaining name, and rendering must stay the same.

In ListItemRenderer, the step switch handles case 3 by calling l3_2.K with inspectionWizardUiState.step4, the extra and callback lambdas cast to kb.c_2 and kb.a_2, null, false, null, the composer, 0 and 56. The code works, but nobody reading it can tell that this draws the AED flow. The wider effort is giving descriptive names to inspection-flow pieces, the way SortComparator in InspectionViewModel becomes ResultComparator. So here I point the import and the call at InspectionFlowSupport.AedFlowContent. I keep the argument list exactly as it is, including the trailing 0 and 56, which are probably the Compose changed and default bitmasks. Changing those would alter which defaults apply.

I keep the surrounding composer.X(441229393) and composer.q(false) group calls unchanged, so recomposition groups stay stable. Other callers of l3_2 probably need the same rename, and I still need to check for them. A test should confirm that step four still shows the same content and that the callback still fires.